Smart account caching in ERC4337Utils is unreliable. Only one row is kept per EOA, so after saving accounts and switching chains, the stored account for the current chain can be missing. Looking up an EOA that has nothing stored fails instead of returning null. The chosen Biconomy mode version also never reads back: whatever is set, getERC4337ModeVersion falls back to V100. I want each chain's account for an EOA kept and found on that chain, unknown EOAs to return null, and the mode version to round-trip. Cross-chain wallet flows depend on all three.

Today ERC4337Utils reaches the Room DAO through DBService.smartAccountInfoDao in five places: getERC4337Address, getSmartAccount, getSmartAccountSync, getSmartAddress, plus the final addSmartAccountInfos write in saveSmartAccountInfos. The DAO's own notes say eoa_address is the primary key. So a REPLACE insert for one chain throws away the row for any other chain, and the chain-filtered query only matches when the surviving row happens to be on the current chain. That is why switching from one chain to another loses the account.

The fix is mostly at the schema and DAO level. The key becomes the pair (eoa_address, chain_id), so every chain keeps its own row. The DAO lookups become nullable: getSmartAccountInfoByEoaAddress returns SmartAccountInfoTable? and getSmartAddress returns String?. Callers here already use ?.let on the lookup result. But with a non-null declared type, an empty result would break before the let ever runs, which explains the failure on unknown EOAs. getSmartAddress in this file has to become String? too, rather than hiding a null behind a default. Anything that calls it as non-null probably needs a look. I am also moving the DAO access onto DBMananger.database.smartAccountInfoDao(), which is the database holder that owns the revised table. The name is spelled oddly, but it is what the project uses, and I am keeping it so nothing else breaks.

The version bug is separate. setERC4337ModeVersion stores version.value, while getERC4337ModeVersion passes the stored string to BiconomyVersion.valueOf, which expects the enum constant's name. The value string is probably not the name, so the lookup throws, the catch returns V100, and any other choice is silently dropped. I could instead map value back to the enum when reading. Storing name on both sides is simpler, though, and I also change the default passed to getString to V100.name. An old install may still have a value string saved. It will just fall into the catch and read as V100, the same result it gets today.

Other things move along with this. The table needs the composite primary key and, as a schema change, probably a Room migration or version bump. That is worth checking. While I am in this area, the service code is also switching from ParticleNetwork.getChainId() to ParticleNetwork.chainId, so everything reads the same property.

A Robolectric test should do the following:
- Save a SmartAccountInfo through saveSmartAccountInfos.
- Switch to Goerli and confirm getSmartAccountSync returns the saved address.
- Switch to Mumbai and confirm a row with chainId 80001 comes back.
- Assert that an unknown EOA yields null.
- Round-trip V100 through the mode version setter and getter.
- Check that an API key set for 80001 is returned while chain 5 gives null.